The setters for the widget and text colors in QueryPreference name their value parameter `query`. That reads as if they store a search string, not a color int. Across the code, local names often don't match what they hold. Rename them so readers aren't misled.

Right now setColorWidget and setColorText take a parameter called `query` and write it with putInt under PREF_COLOR_WIDGET and PREF_COLOR_TEXT. The name probably stuck after copying from a query-style preference. The getter getColorText reads an Int color with a default of 0, so `color` is the honest name. The same mismatch shows up elsewhere: cursor wrapper locals named `ticker` and `digitColor`, database where-clause strings named `widgetId`, and `days` for a signed delta. Those are being cleaned up alongside this.

This is a pure rename, so behavior, keys and apply() semantics stay exactly as they are. Kotlin callers that use positional arguments are unaffected. Any caller using the named argument `query =` would break, so I still need to check call sites. No new test is really needed. Existing tests should confirm that setting and then reading a color round-trips the same Int.